The quick-content chat input dialog misbehaves when built with the single-argument constructor. Outside private messages it ends up with a character limit of zero instead of the normal chat limit, so users cannot type. Also, when the keyboard opens, the dialog does not move, so the keyboard can hide the input area. The dialog should keep the default limit and stay visible above the keyboard.

The `live_speak_num_limit` field is set only by the three-argument constructor. The one-argument constructor leaves it at the Java default of 0. In `onCreate`, when `inPM` is false, that value is copied into `MAX_CHAT_INPUT_LENGTH`, so dialogs built the short way end up with a zero limit. I could add a special case in `onCreate` that skips the copy when the field was never set. That would need a sentinel and would spread the logic around. It is simpler to have the one-argument constructor start the field at `MAX_CHAT_INPUT_LENGTH`, so the later copy writes back the default. I will update the field's doc comment to match. I should check whether `MAX_CHAT_INPUT_LENGTH` is a per-instance default or something a previous dialog can overwrite. If it can be overwritten, the value read at construction may not be the intended default.

The window currently asks for `SOFT_INPUT_STATE_VISIBLE` together with `SOFT_INPUT_ADJUST_NOTHING`. The keyboard pops up, but the layout never makes room for it, so it can cover the input and the quick-content list. Switching to `SOFT_INPUT_ADJUST_RESIZE` lets the window shrink above the keyboard while the keyboard still opens on focus. The comment needs the same correction.

A test should build the dialog with one argument and `inPM` false, and check that text up to the default length is accepted. It should also check that the input stays on screen once the keyboard is up.